The forum tests each carry their own copies of the same small helpers: reading the logged-in user's app code, reading a TextView's text, counting list rows without the footer, and checking which activity a tap started. The shared forum test helper class is package-private, so tests elsewhere, such as the wiki and food guide ones, cannot reuse it. A server reply with a non-zero code also surfaces as an IllegalStateException instead of a test failure. I want one public helper for the community, wiki and food guide tests, so the tests shrink and failures read clearly.

Today the Forum class is a package-private final class whose helpers include these three. post() builds a key/value array from the app code, title and content, adds any extra pairs, and calls bbsPost/addeBbsPost. check() throws IllegalStateException when the reply's code is not 0. toast() idles the main looper and returns the latest toast text. Each test still defines its own small helpers around these. CommunityFragmentTest has rows() and a title reader. SocialWebViewActivityTest and BBSCommentReplyActivityTest each have appCode(). Several tests read the next started activity through shadowOf and then check its class name by hand.

I'll make Forum public and move those helpers into it. appCode() goes there, and post() uses it too. text(view, id) casts to TextView and returns the text as a String. started(activity, class) takes the next started activity, asserts its component class name, and returns the intent so the caller can check extras. rows(list) subtracts footer views from the count. toast(), text() and started() become public because tests in other packages need them. appCode(), check() and rows() can stay package-private for now. In check() I'll replace the throw with assertEquals on code 0, using the reply as the message. A bad reply then fails the test with the full JSON instead of an error, which reads better in a report. post() keeps its first six entries fixed, so I copy them into a sized array directly and drop the intermediate kv array.

One edge case: started() will hit a NullPointerException if nothing was started. I'm fine with that, since the test fails either way. rows() depends on footers being counted by getFooterViewsCount, which holds for a plain ListView.

The callers need updating. They should drop their local copies, use static imports of Forum.appCode, Forum.text and Forum.rows, and call Forum.started in place of the shadowOf plus assertEquals pair. The community test can then assert the exact posted title rather than just a prefix. No new test is needed for the helpers themselves. The existing forum tests passing after the switch pins them down, and later the wiki and food guide tests should use the same helpers.